Several test classes each keep their own private copy of the same small helpers. These run a SQL query and read back a string or an int, or make a folder under the app's external storage directory. One class even uses a different name for the same helper. The duplication makes the tests harder to maintain and lets the copies drift apart, so each helper should exist once and be shared by every test.

NastaveniTest has a private retezec that runs a raw query on MainActivity.db, moves to the first row and returns column 0 as a string. OvladaniTest has an identical copy. TymyTest, AnimaceTest and TaktikyTest each carry a pocet returning an int. StartTest does the same thing under the name cislo. AnimaceTest and TaktikyTest also duplicate slozka. All these classes extend ZakladTestu, so the natural home is protected methods there rather than a separate utility class. Keeping the existing names means call sites keep working, and StartTest's cislo calls just move to pocet.

For NastaveniTest, I drop retezec and then clear out the imports that are now dead. Cursor goes, and ColorDrawable, ViewGroup, EditText, TextView and ShadowToast appear unused too; I'll let the compiler confirm that. The helpers behave exactly as before, so the existing assertions are the check. I'm not adding any new test, only confirming that all these classes still compile and pass.